The local anime favourites have no working storage. AnimesDao only declares insert and delete, with nothing backing it, and there is no way to ask whether an anime is already a favourite. The home screen also can't save a featured anime. Anime favourites should persist in the app's local database and be checkable by id, like movies.

Right now AnimesDao is a plain interface with insertAnime and deleteAnime and no Room annotations, so nothing implements it. Now that the Room database exists and lists Animes as an entity with the "animes" table, the DAO needs @Dao. Insert should use REPLACE, so marking an anime a second time just overwrites the row. Delete should be @Delete, and there should be an EXISTS query by id for the favourite check, matching MediaDao and SeriesDao. The screens call that check on the main thread, which the database already allows.

The home screen's write task calls write on the history, series and anime DAOs. SeriesDao can simply annotate write, but here callers already use insertAnime. So I keep insertAnime as the Room insert and add write as a default method that delegates to it, instead of having two separate inserts. One catch is that the Animes id is a non-null String while isFavorite takes an int. I should check how SQLite compares these. A test should insert, check, write again, and delete.